The tokenizer's public flag that tracks spacing between text runs is named as if it meant "the last text ended with a space", but it holds the opposite. That misleads anyone who reads or sets it. I want it renamed to say what it means, with no change in behaviour.

Today `lastWasSpace` is set true when the previous text was empty or did not end with a space, and is then passed to `source.readText` for the next run. So a true value really means "a space may come next", the opposite of what the name says. I could keep the name and flip the meaning instead. That would mean inverting the expression in `XmlTokenizer`, probably changing how `readText` reads its argument, and flipping every caller. A plain rename to `spaceAllowed` keeps the logic exactly as it is and fixes only the name, which is the real problem.

Because the field is public, callers must change with it. `HtmlFormCanvas` sets it false after paragraph and line-break tags and in `setAlign`, and other code may set it too, so I still need to search the project for it. While I'm here, `readName` increments a counter `q` that it never reads, so I'll drop it. Tests should show the output does not change: text after a run ending in a space, text after a paragraph or an alignment change, and names that `readName` returns.